Exporting settings has no dialog that asks for the file name. The user should see the folder the file will go to, which is the last export folder or else Downloads, and a name that is already filled in. If the name is empty, or contains characters a file name cannot hold, the app should show a toast and keep the dialog open instead of writing a bad file. On OK it should hand on the full path of a .txt file. The commons dialog tests should also cover this, so a regression that lets an empty name through gets caught.

The commons dialog tests build a `RadioGroupDialog` twice with the same callback written out in full both times. That callback sends the custom row (-1) on to a `NumberInputDialog` and passes every other value straight to `picked`. I am adding another dialog test to the same class, so I first pull that callback into one `Function1<Object, Unit>` named `onPick` and pass it to both constructions. The behaviour stays the same, the duplication goes away, and the "1 week" and "Custom" checks read more clearly.

The new export dialog fills the path field with the stored export path, or with the public Downloads directory when that path is empty. It puts the given default name into the filename field. The refusal logic has to live in a click listener that is set on the positive button after the dialog is shown. A listener passed to the builder would dismiss the dialog on every click, and the dialog must stay open when a name is rejected. An empty name gives the `empty_name` toast. A name with any of / \ : * ? " < > | gives `invalid_name`. Otherwise the callback receives the folder, a slash, the name and ".txt", and then the dialog is dismissed.

The test opens the exporter with "settings_1" and collects the paths it hands on. It clears the filename and clicks OK, then checks through `ShadowToast` that the latest toast reads "Empty name". Next it types "backup", clicks OK, and checks that exactly one path arrived. That count is what proves the empty attempt did not call the callback. It checks that the path ends with "/backup.txt" and does not assert the folder, because that depends on the config and the environment. The invalid-character branch stays untested here and would need its own case. The dialog layout and the `empty_name`, `invalid_name` and `export_settings` strings also have to exist in the resources.